Every job test class carries its own copies of the same small screen helpers: building and showing an activity and then idling, letting time pass on the main looper, reading the snackbar, clicking, reading a TextView, typing into an EditText, and picking a RecyclerView row. OrderJobsTest borrows some of these from ShopSupport and defines others privately, and StartJobsTest and MoneyJobsTest each have their own versions. The copies are drifting apart and cost a lot of boilerplate. The goal is for all job tests to use one shared set from the common base test case, with no change to what any test checks.

Today OrderJobsTest works in three ways. It builds screens by hand with Robolectric.buildActivity(...).setup() followed by idle(). It lets delayed work run with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). It gets click, row and snackbar through static imports from ShopSupport, and it keeps its own private text and type helpers. StartJobsTest has its own later and snackbar. MoneyJobsTest has its own click and its own pause/stop/restart/start/resume chain for bringing a screen back. So the same few operations exist in several slightly different forms. A fix to one copy, such as idling after a click, does not reach the others.

The base class StandInTestCase already has open(screen, intent), idle() and nextStarted(). I will move the shared helpers there. One will build and show a screen but return the ActivityController, because the order tests need the controller to pause and stop the cart and restart the confirm screen. Another will idle the main looper for a number of milliseconds. open will be written in terms of the controller-returning helper, so both paths build and idle in the same way. After that, OrderJobsTest keeps only helpers that are specific to orders: productList, orders, count, status and orderRow. Its leftover imports (Looper, Duration, Robolectric, TextView, EditText and the ShopSupport click/row/snackbar) can go. Only addToCart and cart are still used from ShopSupport.

I am changing row to take a RecyclerView and a position instead of an activity and a list id. The reason is that the order tests, the address list and the cart rows all already have the list in hand or can cast it easily, and a view-based helper also works for lists inside fragments. Because the shared row is an instance method on the base class, orderRow has to stop being static. The sales test will call orderRow everywhere instead of ShopSupport.row with the list id written out.

There are some edge cases. The controller-returning helper calls intent.setClass(app, screen). For new Intent() this is what I want. For nextStarted(cart) the intent already targets OrderConfirmActivity, so setting the class again changes nothing. If the cart ever fails to start a screen, nextStarted returns null, and the test will probably fail with a NullPointerException in setClass instead of somewhere later. It fails either way, but the message is less clear. Waiting 1500 ms through the new helper is the same call as before, so the delayed finish after "提交成功" is still reached.

Other files need the same treatment. The shared text and type helpers in the base class have to behave like the private ones they replace, and type in particular must idle after setting the text. StartJobsTest's @After settle() exists because ButterKnife re-enables clicks app-wide through a posted task. If I delete it there, I have to check that the base teardown still drains the looper, or later tests may find clicks disabled. MoneyJobsTest should switch to the shared click, the delay helper and a shared way of bringing a screen back. ShopSupport's copies of click, row and snackbar probably become unused and can be removed once nothing imports them.

This is a refactor of test code only, so the check is that every existing assertion still passes unchanged. That covers the cart-to-confirm flow and the address pick round trip, the confirm screen finishing after the delay, and the sales list rows updating after pay confirmation. It also covers the card list showing the new card after it comes back to the front, and tab switching after HomeActivity is recreated. If any of these starts failing, it means a shared helper idles differently from the copy it replaced.